In PlaneGroup, the names do not match what the code holds. The vector called `planes` holds the ShotPattern objects that the hero's escort fires. `buildPlanes()` rebuilds those patterns. The two locals `index1` and `index2` are a base id for the main gun and an id for the side guns. Anyone reading the firing or phase-toggle logic is misled into thinking it manages plane sprites. I want these renamed so the class reads as what it is. Behaviour must stay exactly the same: the same bullet ids load, the phase still flips every 30 frames, and activation works as before.

PlaneGroup keeps a Vector named `planes`, but every use casts its elements to ShotPattern. stop() and start() set `active` on each element. The update loop positions each element by index and then calls `fireAlly()` on it. The draw loop reads each pattern from index 1 up to place the small-plane animations beside it. The only real plane here is the separate `plane` AnimatedSprite. `buildPlanes()` clears the vector, clears `running`, and loads three bullets from BulletLoader. It picks two numbers, `index1` and `index2`, from `phase` and `variant`. The first gets `+ 4` and is loaded once. The second is loaded twice, for the two side slots.

The problem is only naming, but it makes the class hard to follow. A reader sees `planes.size()` in the draw loop, with a comment saying the centre pattern gets no small plane. It is then confusing whether the loop walks planes or patterns. The same goes for `index1` and `index2`: they say nothing about which gun each feeds. The rest of the project is going through the same kind of cleanup. Bullet's fields, MovingEntity's fields and LevelManager's difficulty accessor are getting names that say what they hold. This class should match.

I rename the field to `patterns` and the builder to `buildPatterns`. The locals become `mainGunBase`, because it is a base that gets an offset, and `sideGunId`, because it is used as-is for both side slots. I will not restructure the id selection into a table or merge the two side loads. That would change the shape of the logic, and I want a pure rename that is easy to check. The odd `+ 0` offsets stay as they are. Both the field and the builder are private, so the rename should be confined to this file. I still need to check for any reflective or test access by field name.

The edge cases are all about keeping behaviour identical. The comment that phase 0, variant 1 loads 514, 911 and 911 must still hold. Phase 1, variant 1 still gives 614 and 912. Variant 2 gives 714 in phase 0 and 814 in phase 1, and uses 921 for the side slots in both phases. The rebuild must still set `running` to false before the patterns are repopulated. Otherwise the `start()` that follows the 30-frame phase flip would probably return early and leave the new patterns inactive. That rebuild-then-start sequence has to stay in the same order inside the update method. So must the call in `setVariant` that happens before the plane sprite is lazily created.

Besides the field and method names, I update every loop in stop, start, the update pass, the fire pass and the draw pass. The comments inside the builder still describe the behaviour correctly, so they can stay. The Javadoc-style comment above the builder is terse but not wrong, so I leave it.

A test should pin down the behaviour, not the names. After `setVariant(1)`, the group should hold three patterns built from ids 514, 911 and 911. After 30 update frames, phase 1 should hold 614, 912 and 912, all active. `stop()` should deactivate every pattern, and a second `start()` while running should leave the frame counter untouched.